The start-scan click handler decides whether a virus scan is already running by looking at the app scan's status. It should look at the deep scan's status instead. Otherwise it can start a second scan while the deep scan is still scanning, or refuse to start one when it should.

In case 0 of the handler, the code casts `first` to `NavigationController` and compares `appScanStatus` against `ScanPhase.VirusScanning`. If they match, it calls `c()` on `second` rather than posting a new `StartScanClick(false, ScanKind.Scan)`. The comment already says that one status guards this branch, and the intent is that the deep scan's status is the one that matters. Reading the app scan's phase is the wrong source, so the guard can miss a deep scan that is in progress.

I'm switching the check to `deepScanStatus == ScanStatus.VirusScanning` and rewording the comment to match. I'm not checking both fields: the comment says only one status is meant to be checked. Since this compares values of a different enum type, I still need to confirm that `ScanStatus` has a `VirusScanning` constant and that `deepScanStatus` is what the deep scan flow actually updates.

A test should set `deepScanStatus` to `VirusScanning` and confirm that `second.c()` runs. It should also set `deepScanStatus` to another value while `appScanStatus` is `VirusScanning` and confirm that a `StartScanClick` is produced.